The dictation dialog and the label-suggestion snackbar are hard to follow because of unclear names. The recorder in StateLambda is typed as `t4.c_2` and started with `d()`, and HandlerAction stops it with `b()`. A label suggestion is an `r4.g_2` whose name sits in a field called `b`. Readers and maintainers cannot tell what these calls do without tracing them elsewhere.

These paths should use the dictation manager's own start and stop operations and a clearly named label-suggestion type. Behaviour must stay exactly as it is: permission handling, snackbar text, and the one-time offer.

In StateLambda, kind 1 reads a dialog state, a context, a recorder and a `LauncherBridge` from its fields. It closes the dialog either way. If `g2.v0_2.i` returns 0 for RECORD_AUDIO, it calls `recorder.d()`; otherwise it asks `host.X` for the permission. Kind 5 closes the dialog, clears the suggestions and reads `pendingLabel`. If the pending label is non-null, kind 5 clears it and shows the snackbar "Label new notes like these “…” automatically?" with the suggestion's `b`. Kind 6 clears `pendingLabel` and then launches `M_2` with kind 25. DictationManager implements `t4.c_2` only to forward `d` to `startListening` and `b` to `stopListening`. So the interface adds a layer of cryptic names and nothing else.

I could keep the interface and give its methods readable names. But its only role seems to be that forwarding. Casting the untyped fields straight to DictationManager and calling `startListening`/`stopListening` is simpler, so I'll drop the `implements` and the two overrides. For the suggestion, I'll introduce a small `LabelSuggestion` class whose `name` field replaces `b`.

The fields are plain `Object`s, so the compiler won't check these casts. If anything other than DictationManager is ever stored as the recorder, the cast fails at run time. Before removing `t4.c_2` I still need to confirm there are no other implementers or users. The ordering has to stay exactly as it is: the dialog closes before the permission check, and `pendingLabel` is cleared before the snackbar or the task launch. That ordering is what makes the suggestion offered only once.

Several other places have to change with this. The `StateLambda` kind-6 constructor signature, the `AppTaskSuspend` constructor and the `M_2` constructor must all take `LabelSuggestion`. HandlerAction case 0 must call `stopListening` on DictationManager, and wherever `r4.g_2` instances are created must now create `LabelSuggestion` instead.

Tests should pin down four things. First, kind 1 with the permission granted closes the dialog and starts listening; without the permission, it closes the dialog and requests RECORD_AUDIO through the host. Second, kind 5 shows the snackbar with the suggestion's name and leaves `pendingLabel` null, and shows nothing when no suggestion is pending. Third, kind 6 clears `pendingLabel` before launching. Fourth, HandlerAction 0 stops dictation.